BaseActivity's overridable hooks go by several names for the same thing. Across activities they appear as getTitleId, setListeners/registerListener/registerListeners, refreshData/requestDatas, and getContentLayoutId/getContentViewId. Subclasses drift apart, and the next rename can silently stop an override from being called. The base class hooks should have one consistent naming, and every activity, including the margin loan record detail screen, should be moved onto it.

The base activity is being moved to a single naming for its lifecycle hooks: getTitleResId for the title, bindListeners for wiring up click handlers, and requestData for loading. The other subclasses follow the same pattern, for example getLayoutId, hasToolbar, getMenuResId, dismissProgressDialog and ToastUtils.show. In MarginLoanRecordDetailActivity, getTitleId returns R.string.loan_record and setListeners attaches repayButton's click listener. refreshData calls loadRepayInfo with loanRecord's loan_id. Two other places call refreshData directly: the NoOpListLoadListener's onRefresh, and onActivityResult after a repay returns RESULT_OK for request code 100. If I rename only the overrides, these call sites break. If @Override were missing, a method left with the old name would compile and never run, so I'll keep @Override on every renamed method.

Behaviour should stay the same. The activity still calls setResult(RESULT_OK), reloads the repay info, and calls loadLoanRecords with a page size of 30. The ordering rule still holds: loanRecord must be set before requestData runs. A test should check that the title resolves to loan_record, that tapping the repay button reaches the click handler, and that pull-to-refresh and returning from a successful repay both reload the repay info.